The side-menu test in ListsJobsTest does not open the drawer the way a phone does. It waits a fixed time and then clicks the "Reglamentación" row by walking up its parents to find a click listener, so the menu never actually slides in. The test should open the drawer for real and tap the item as a user would, so it exercises real behaviour.

Right now the test taps the toolbar's navigation button, settles for 500 ms, and then pokes the "Reglamentación" item in place. It finds the TextView inside sideMenuItemRecyclerView and clicks the first ancestor that has a click listener. It does this because Robolectric draws no frames on its own, so the drawer's slide-in animation never advances and the drawer never counts as open. AccountJobsTest already handles this by drawing the decor view into a bitmap-backed Canvas inside waitFor until isDrawerOpen holds. I'm moving that loop into AppDriver as drawUntil so both tests share it. It keeps drawing until the condition holds, then draws one more frame, as the phone's next frame would.

With the drawer really open, I can wait until drawerLayout reports isDrawerOpen(GravityCompat.START) and then use AppDriver.click on "Reglamentación", the same ordinary path used elsewhere. That click probably needs the item to be on screen, which is exactly why the drawer has to be open first. The test should still end by following the started activity and finding "Reglamento". AccountJobsTest's wait for the drawer to close moves onto drawUntil too, and it drops its own trailing extra draw because drawUntil now does that.